Portals that return campaign results are never listed among the portals that contain results. Their module blocks are stored, but the portal is only flagged when the plain result list is non-empty. So callers that check the contained-portal list skip campaign portals even when they have content.

Right now, once `parsePortalResults` returns, the portal's account ID goes into `addResultsContainedPortal` only when `getSearchResultsList()` is non-null and non-empty. Campaign portals probably put their content in `getSearchResults()`, the module blocks, and leave the plain list null or empty, so they never count as having results. Their `PortalResults` is still stored with `putPortalResults` in every case, and that part stays the same.

My fix is to check the module blocks first. If `getSearchResults()` is non-null, I use it. Otherwise I fall back to `getSearchResultsList()`. Then I apply the same non-null, non-empty check. A portal with an empty module list is still not flagged. I also update the comment to mention module blocks. The test should assert that `getResultsContainedPortalList()` on a parsed response equals exactly the one expected account ID, "7".